When lightning/cloud/fire effect settings or a start value (time plus red, green, blue, white) are written to an SC LED controller, the write-and-verify loop stops retrying once any single field reads back correctly. It should keep retrying until every field matches. A partial write, where one field lands and the others don't, is currently treated as success. The tool then reports completion and sets the progress bar to full while the device holds a mix of old and new values. The goal is that the operation only finishes when the whole readback agrees with what was requested, or when the readback itself fails.

Both verification loops in SCLEDOperator write a value, read it back into buffer, and then decide whether to repeat. If buffer is null, the loop breaks early. Otherwise the loop condition chains the "not equal" comparisons with &&. So the loop repeats only while every field differs from the device. As soon as one field matches, say lightningIntensity against buffer[3] or startValue.getTime() against the 16-bit value from buffer[1..2], the whole expression turns false and the loop exits. The method then sets the progress to max and returns true. That is the wrong logic: the readback is only good when all fields are equal, so the loop should retry while any one of them is not equal.

The fix is to join the comparisons with || in both loops. The effects loop compares lightningDuration, lightningIntensity, lightningProbability, cloudDuration, cloudIntensity, fireDuration and fireIntensity. The start-value loop compares time, red, green, blue and white. I'm leaving the byte decoding alone: the little-endian 16-bit fields, and the 10-bit colour channels that take their high bits from buffer[3] via the shifts and the 0x300 mask. Only how the results are combined changes. I also keep the null-buffer break as it is, so a failed readback still ends the loop. Whatever follows the loop still needs a look, because after that break the method still reaches setProgress(max) and returns true.

With || the loop runs until the device agrees on every field. That raises a concern: a device that never accepts a value could make the loop spin. Any retry limit or counter in the loop body should be checked so this can't run forever. Tests should use a mock device whose readback matches only some fields. They should check that the loop retries until every field matches, and that it exits after one pass when everything matches at once. For the start value, one case should differ only in the high bits held in buffer[3], to confirm a colour is counted as wrong when just its top two bits are off.